The level list adapter and the unit and study list adapters each take their own model class: the level list takes a DownloadItem, the others a LessonUnit. The screens that feed them therefore cannot pass the same study data object straight in. They have to build or keep a second representation of the same lessons. I want these adapters to accept the project's common study and lesson entity types directly. Every row must show exactly what it shows today, whether locked, in progress, downloaded or waiting for download, with the same titles and colours.

StudyLevelAdapter holds a DownloadItem named level, and Lombok's setLevel lets callers swap it. getItem casts level.getChildren().get(position) to DownloadItem. The row binding reads getName, isDownloadable and isUnlocked on that item, and bindLockedState, bindProgressState and bindDownloadedState all take a DownloadItem. None of this logic depends on DownloadItem itself, only on that small set of accessors. So I can change the field, the constructor, getItem, the local in getView and the three bind methods to StudyEntity. The check order stays as it is: downloadable comes before unlocked, so a non-downloadable item still shows progress even when locked. RootUnitAdapter, RootUnitV2Adapter and StudyListAdapter2 get the same treatment, moving from LessonUnit to LessonEntity.

I considered converting entities into DownloadItem or LessonUnit at the call sites, or putting a generic adapter over both. Either way the duplicate model stays alive, and every caller would need extra code. Changing the types in place keeps each adapter's behaviour the same and puts the cost in the type signatures.

The main risk is the casts in getItem. They stay as casts, so if a StudyEntity's children list holds something other than StudyEntity, the failure appears as a ClassCastException when the list draws, not at compile time. I need to check what getChildren and getUnits return on the entity types. I also need to confirm that StudyEntity provides every accessor the bind methods use, including whatever the progress state reads for its counts. Because setLevel now takes a StudyEntity, every caller of the constructor and the setter has to change too; I will find them across the project. A test should check that getItem returns the child at each position. It should also build a locked non-downloadable child, a locked downloadable child and a downloaded child, and check that each one binds progress, locked and downloaded state exactly as before.